In the photo effects editor, three things go wrong today. First, tapping a filter does not move the highlight in the filter strip. The strip still shows the old selection while the new filter is applied. Second, opening the crop screen from the editor does not hand over the current photo. Third, when an emoji is picked and then edited and saved, it never shows up on the photo. Each of these should just work.

The filter tap handler in MagicActivity clears `enabled` on every item in `filterItems`, sets it on the tapped one, marks `hasUnsavedChanges` and starts a `FilterTask`. It never tells the adapter that the data changed, so the strip keeps drawing the old highlight until something else rebinds it. Calling `adapter.notifyDataSetChanged()` right after the flags change fixes that. `openCrop` passes the path under the extra "image-path". The crop screen probably reads "image_uri", the same key MagicActivity itself is started with, so it probably gets nothing. I'll rename the key and check what CropActivity actually reads.

The sticker problem is harder. The picker started for request 333 finishes before StikerEdit opens, so no `onActivityResult` ever carries the edited emoji back. Chaining results through the picker would mean reworking that screen. StikerEdit already broadcasts the saved file's path on "ACTION_DASH" with the extra "sticker_path". So I'll register a receiver in `onCreate` next to `registerUpdateReceiver`, decode the file with `BitmapFactory.decodeFile`, and pass it to `addSticker`. The receiver has to be unregistered in `onDestroy` inside the existing try block, so a double unregister only gets logged. The broadcast still needs a check: it may go out through LocalBroadcastManager rather than the global `sendBroadcast`, and then a context-registered receiver would never hear it. A missing or unreadable file gives a null bitmap, which `addSticker` probably does not handle. Tests should cover three things: the tapped filter is the only highlighted item in the strip, the crop intent carries the path under "image_uri", and a saved emoji appears on the photo.